Importing a project from XML can bring in extended properties for the project, its subjects, mappings and rows. Today the caller cannot say how an imported property should treat an existing one with the same key. I want the import options to carry that choice, with a sensible default when it is left unset.

MappingOptions today says whether extended properties and tags are imported. It has nothing on how an imported property meets an existing one with the same key. The import helper is about to pass project, subject, mapping and row properties through MappingExtendedPropertiesDao "by the options' operation", so that choice has to live on the options object it already receives. I add an OPERATION field beside the existing flags, with a getter and setter, and default it to UPDATE_APPEND. That way existing callers that never set it still get defined behaviour.

A null passed to the setter also falls back to UPDATE_APPEND, so the getter never hands the DAO a null. The helper itself can handle a null MappingOptions as "import nothing extra". The export/import round-trip test should check that an import with extended properties turned on and no operation set brings the properties back with their values.